A single paraphrase from the keyboard's V1 paraphrase panel uses up more than one of the day's free tries. It should cost exactly one, as users expect, while the V2 result and options panels keep sharing their state.

Today ParaphraseKeyboard injects ParaphraseKeyboardViewModel lazily from Koin. The module registers that model as a single shared by the V2 result panel, the V2 options panel and V1. Each panel spends a try when results arrive, so one shared model probably lets one paraphrase be counted more than once. I can't drop the single, because the V2 options panel's choices have to reach the V2 result panel. Instead I'll give V1 its own instance: a factory under a "paraphrase_vm_v1" qualifier, built with the same constructor arguments. ParaphraseKeyboard then injects by that name and keeps the synchronized lazy mode. Both files need the named import. I should still check whether anything else resolves the unqualified model expecting the V1 panel's state.

A test should run one paraphrase through the panel and read remainingFreeUsage. It waits until the count drops below 3, since the try is recorded in the background. It then sleeps briefly and idles the main looper so a late second deduction would show up. Finally it asserts the count is exactly 2.